When the device has no network and I tap a practice exam that has never been downloaded, the app should not open it. It should stay on the exam list and show the same notice the listening part already gives: "Not downloaded yet: connect to a network first".

I want a practice test that reaches the exam list the way a user does. It taps item 0 in the main list, then item 1 in the types list, which opens DetailActivity. It then cuts the network and taps the first exam. I don't yet know exactly what DetailActivity does today when offline with nothing saved; that still needs a look. Probably it starts the next activity anyway and leaves an empty screen. The test should pin down two things. The toast text must match the listening message word for word. And shadowOf(detail).getNextStartedActivity() must be null, so nothing opens. The existing aSecondStartWithoutTheServer test already covers an exam that was saved earlier, so I only need the not-yet-loaded case here.

Cutting the network is already written inline in ListeningTest. It sets MOBILE and WIFI to DISCONNECTED through ShadowConnectivityManager. Copying that loop into PracticeTest would duplicate it. I'll move it into AppHost as offline(Context), and ListeningTest will call that instead. Its imports for ConnectivityManager, NetworkInfo and the two shadows then move to AppHost.